Kent's movement, pushing and drawing code is full of bare numbers. Game actions are compared against 1, 6, 2 and 5, keypad codes against 50, 56, 52 and 54, cell types against 0, 2, 3, 4, 5 and 6, the tile size against 12, and the "not moving" state against 0. The comments have to explain what each number means, and they can quietly drift out of step with the rest of the game. I want this class to read in terms of directions, keys, cell kinds and tile size. Gameplay, controls and rendering must behave exactly as they do today.

Right now Process() turns input into a direction by comparing Game.Key against 1, 6, 2 and 5, and Game.LastKey against 50, 56, 52 and 54. Those are the MIDP game actions UP, DOWN, LEFT and RIGHT, and the key codes for '2', '8', '4' and '6'. The idle, new-move and in-progress branches test newMoveDirection and MovingTo against 0, which is the value of MOVE_NO. go() decides walkability and pushability from cell.type. Type 0 is free. Types 2, 4, 5 and 6 are stones, mirrors, cannons and bombs, which can be pushed into a free in-grid cell behind them. Type 3 is the exit and triggers World.NextLevel(). Draw() centres the sprite and offsets the mirror reflections with a literal 12, the tile width and height.

None of this is broken. The problem is that it can only be read with the help of the comments, which currently spell out "type 5" and restate the keypad codes. The canvas class and Game.Menu() use the same magic action numbers, so the same cleanup has to happen there for the input handling to stay consistent. World.Load resets Kent.MovingTo to a literal 0, and that should become MOVE_NO as well.

For input, the natural choice is the constants javax.microedition.lcdui.Canvas already defines: UP, DOWN, LEFT, RIGHT, and KEY_NUM2/4/6/8. Their values are fixed by the MIDP spec and match the literals exactly, so defining private copies in Kent would add nothing. Importing Canvas here is cheap. For cell types and tile size, no platform constant exists. The right home is World, which owns Cells and the grid, so I'll refer to World.CELL_FREE, CELL_STONE, CELL_EXIT, CELL_MIRROR, CELL_CANNON, CELL_BOMB, TILE_W and TILE_H. I still need to confirm those exist in World with the values 0, 2, 3, 4, 5, 6 and 12, and probably check whether the level data and Cell use the same numbering. For the direction checks I'll use the existing MOVE_NO constant rather than a raw 0.

Some spots need care. In go(), the guard dir == Reverse[MovingTo] || MovingTo == MOVE_NO still indexes Reverse by MovingTo, and MOVE_NO is declared as 0, so nothing changes there. The mirror-drawing code reads C.f bit 0 to pick which side reflects, and bit 1 in go() to decide on a retrace. I'll leave both bit tests as they are, because they are flags and not types, and only reword the comment so it says "mirror". The clip offsets 3, 5, 1, 2, 4 and 8 inside the mirror drawing are sprite-specific, not tile size, so I'll leave them. Only the ±12 shifts and the horizontal centring become TILE_W, and the vertical baseline becomes TILE_H. If tiles were ever non-square, using TILE_W for the horizontal shift and TILE_H for the baseline is the correct split.

Beyond Kent, the canvas key handler maps the soft keys and '5' to fire by writing 8, and Game.Menu() tests Key against 1, 6 and 8. Those should use Canvas.FIRE, UP and DOWN, or the same constants reached through myGameCanvas. Otherwise a reader sees named constants in one place and raw numbers in another for the same value.

Since the intent is no behaviour change, a test should confirm the observable behaviour stays the same. The arrow keys and keypad 2, 8, 4 and 6 should each give the same MOVE_* direction as before. Pushing a stone, mirror, cannon or bomb should succeed only into a free in-grid cell, and only a stone should play mStoneMove. A pushed cannon should still be updated in World.Cannons. Walking onto the exit should still advance the level. The character and the mirror reflection should be drawn at the same pixel offsets as before.